When I search for pharmacies on the new pharmacy screen and the search comes back empty, the list still shows the pharmacies from my previous search. That is misleading. A user can think the old rows match the new city or name they typed, and then pick one of them. An empty search result should leave the list empty, so the screen always reflects the latest search. This should match how the prescription screen's medication, problem and allergy lists are meant to behave when a lookup returns nothing.

In NewPharmacyActivity's response handler, the "Search" branch builds a fresh newPharmacyRootObject list on every reply. It then loops over the "result" array only when that array's length is greater than zero. A new LinearLayoutManager and a new NewSearchPharmacyAdapter are set on recyclerViewPharmacy only inside that same non-empty check. So when a search returns nothing, the fresh list is built but never handed to the RecyclerView. The adapter from the previous search stays attached, and its rows remain on screen. The existing comment even says so.

The fix is to drop the length guard. The loop already does nothing for an empty array, so it needs no guard of its own. Setting the layout manager and adapter after the loop then binds an empty list, and the view shows no rows. I could instead keep the old adapter and clear its data, but this branch already replaces the adapter on every non-empty search rather than updating it in place. Binding unconditionally keeps that pattern and changes only the empty case. I'll update both comments to describe the new behaviour. The dialog handling around this branch stays as it is.

The same "rebind only when non-empty" pattern appears in PrescriptionActivity for the medication, problem and allergy lists, and that code gets the same treatment. PrescriptionProcessActivity has a related stale-data bug: a single ddlpharmacy list is shared across all drugs, so each drug's spinner collects every drug's pharmacies and headers. The fix is to create that list per drug. The New Med tab also resends its lookups on every visit, so each reply has to refill its spinner rather than append to it. Whether the lookup handlers already clear their lists still needs a look.

Tests should pin down several things. After a search or lookup that returns an empty result, the list has zero rows. On the prescription screen, when only allergies come back, the medication and problem lists are empty. A drug's pharmacy spinner holds only its own header and entries; for Lisinopril that is a count of 2. Visiting New Med, leaving and returning does not duplicate the provider or route spinner entries.